Several fragments each build the same "Loading please wait..!!" progress dialog by hand. It has the app-name title, is not cancellable, and is shown immediately. Some fragments inline it and others keep their own private copy. The copies could drift apart, and changing the loading dialog means editing every fragment. Every fragment should get the identical dialog from one shared place, with behaviour unchanged.

In FragmentLeave, a private progress() method creates a ProgressDialog on getActivity(), sets the title to R.string.app_name and the message to "Loading please wait..!!", makes it uncancellable, shows it and returns it. getLeaveType and addLeaveDetails each call it and dismiss the dialog themselves in their Retrofit callbacks. FragmentPinLocation has an identical private progress(). FragmentEditFarmer, FragmentLeaveList and FragmentAddRemarkFarmer inline the same five lines. The helper should live in ClassGlobal, which already holds shared UI helpers like showWarningDialog, so I'll add a static method there that takes a Context. The alternative is a base fragment class, but that would force a change of superclass on every fragment, and some of them may already extend something specific.

The helper has to keep the existing contract. It returns the dialog already shown, and the caller stays responsible for dismissing it, so the callback code does not change. In this file I delete progress(), swap the two call sites and import ClassGlobal. The R import probably stays used elsewhere here, which still needs a look. Passing getActivity() keeps the same context as before. A check should confirm the dialog still appears with the same title and message, cannot be cancelled, and is dismissed on both success and failure.